In HomeDcdx1Fragment, the local holding the city/school list in initArgs is named disease_entry_elist, which says nothing about what it holds. The comment in onLoadMore also points to "the setting at 240", a line number that drifts whenever the file changes. Both should read clearly without changing any behaviour.

initArgs calls GetDataCity() and turns the result into the mCitys array. The local it uses for this is named disease_entry_elist, which is probably left over from another screen and misleads anyone reading it. I am renaming it to cityList. That matches the name GetDataCity now uses inside the sibling fragments, so the same concept gets the same word across the home fragments. The rename is confined to these two statements, and behaviour does not change.

The comment in onLoadMore explains why the pagenow==pagecount check never fires when the list is empty. It attributes this to "the setting at 240", a line number that is already fragile. I am naming the call itself, setEnableLoadMoreWhenContentNotFull(false), so the comment survives edits. I should confirm that this call really is made on the refresh layout in this fragment. No tests are needed beyond confirming that the fragment compiles and the city spinner still fills as before.